The test driver's spinner selection fails with "no item … in …" when a spinner's items are objects without a useful toString, for example reason or action lists backed by model objects. Tests need to pick such items by the text the row actually displays.

Right now the driver's select walks the spinner's items and compares them as strings. If nothing matches, it throws an AssertionError that lists the items. For adapters holding plain objects, those strings are default object representations, so the match never hits, even though the screen shows the right label. The school tests drive spinners like "spinner1" for Approve or Reject, and these probably run into this.

Before throwing, I'll add a fallback that asks the adapter to render each position with getView(i, null, s). It then dumps that row through the existing dump helper, the same one screen output uses. A row counts as a match if the trimmed dump equals the item or ends with ": " plus the item, since dump probably prefixes text with the view id. On a match it calls setSelection and settle. A test should select an object-backed item by its label and check that the selection index moved. It should also confirm that an unknown label still throws with the item list.